When a sign-in dialog's action finishes, the view model unconditionally writes the captured sign-in dialog back into the UI state. If a different dialog took its place while the action ran, that newer dialog is clobbered. The sign-in dialog should only be restored if it is still the one showing.

Today, in VpnViewModel, when the current dialog is a non-busy sign-in, I launch a job that marks it busy, runs action(filter), and then sets dialog back to the captured signIn. That final update ignores whatever happened during the action. If the action, or something else reacting to it, replaces the dialog with something new (another dialog, or presumably a dismissal), the restore overwrites it and resurrects the stale sign-in dialog.

I'll keep a reference to the busy copy I install, and only restore signIn when the state still holds that exact instance, compared with ===. Equality by value would be wrong here, because a different but equal busy copy could have been set by someone else. In every other case I leave the state alone. A test should run an action that swaps the dialog and check that the new dialog survives. A second test should check that the normal path still ends with the non-busy sign-in.